Several names in the shared utilities are misspelled. The Mongo query helper that adds bill-type and consumer-type filters is called addtTypeAndConsumerType, and its local variables use "consumerTypee". The pay-code helpers have similar typos (getPayCodeRunle, ALI_PAYCOE_RULE, sgin). The typos make these helpers hard to search for and easy to misread. The names should be spelled correctly everywhere, and query and pay-code behaviour must stay exactly the same.

In the Mongo utility class, the static method addtTypeAndConsumerType takes a criteria list plus comma-separated types and consumerTypes strings. For each part of consumerTypes it adds an equality Criteria on "consumerType" and ORs the results into one entry. The method name has a stray "t", and the list and combined criteria are named consumerTypeeCriterias and consumerTypeeCriteria. I'm renaming the method to addTypeAndConsumerType and the locals to consumerTypeCriterias and consumerTypeCriteria. Every caller has to switch to the new name in the same change, because the method is public and static and the old name will stop compiling. The callers I know of are queryUserRecord in ConsumerRecordUserDaoImpl, two calls in ConsumerRecordMerchantDaoImpl and four in ConsumerRecordCardDaoImpl. Any other references still need a project-wide search.

I'm doing a plain rename and leaving no deprecated alias. Keeping the typo alive would defeat the point. The logic stays exactly as it is, including the untrimmed split, so "1, 2" still looks for " 2". Fixing that would change which records come back, and it doesn't belong in a naming cleanup. The same goes for the OrderNOUtils renames: getPayCodeRule, ALI_PAYCODE_RULE, ruleString and refundCodeTopSign. Dropping the redundant String.valueOf around RandomUtil.getRandomString doesn't change the value either. Existing tests should pass unchanged. If I add a test, it should pin down the criteria the renamed method builds for given types and consumerTypes strings.